The ad-block tests open the ad blocker screen by navigating straight to its route through the nav controller. The ad blocker should be reached the way a user reaches it, by opening settings and choosing "Ad blocker", and the tests should exercise that same path.

Right now both AdBlockTest cases call activity.getNavController().navigate("adblock", ...) with an argument of the unclearly named type unnamed.wj4. That skips the entry point a user actually takes. It also ties the tests to a route string and to an options object whose meaning is opaque. I want each test to call activity.getOnSettings().invoke(), wait with idle(), and then assertTrue(view.click("Ad blocker")) before the existing "Add custom URL" step. The assertion on the click is the point: if the settings screen stops offering an "Ad blocker" entry, the test fails right there and not on a later missing button.

This only works if the settings screen lists an entry labelled "Ad blocker" that opens the ad blocker screen. The settings callback also has to be exposed on MainActivity as getOnSettings. Both probably need changes in other files, and I still need to check them. The idle() between opening settings and clicking matters, because the settings composable has to be laid out before the click can find its label.